The claim model classes, HouseClaimData among them, do their null-safe field comparisons in equals and their non-null argument checks in serializers through helpers with unclear names like s1.a_2.a and s1.a_2.e. That makes the code hard to read and review. These calls should go through the standard, clearly named Kotlin runtime equivalents, with equality and null-check behaviour left exactly as it is.

Right now HouseClaimData.equals returns true on identity, false for anything that is not a HouseClaimData, and otherwise compares reporter, policyholder, claimDescription, payment and houseDamage in turn through s1.a_2.a. The serializer's b method casts its argument and calls s1.a_2.e on encoder and value, passing the parameter names, before it opens the output structure. From how they are called, those two helpers are probably a null-tolerant equality test and a non-null parameter guard. Their names say nothing, though, and the same pattern repeats across FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails, HelpSectionItem and GlassDamage.

I will call kotlin.jvm.internal.Intrinsics directly, using areEqual for the field comparisons and checkNotNullParameter with the same "encoder" and "value" names. I prefer this to writing a project-local wrapper because these are the runtime's own names and readers already know them. The other classes get the same treatment so the package stays consistent. The one thing that must not change is behaviour. Two instances with matching null fields have to stay equal, and a null encoder or value still has to be rejected before anything is written, with the parameter name attached. I still need to check that s1.a_2.a and s1.a_2.e really match areEqual and checkNotNullParameter, including which exception type they throw. Tests should cover equals with null and non-null fields in every position, and the serializer rejecting a null value.